The series-item click listener in the movies player still refers to track groups through cryptic single-letter fields and an unclear type name, t_2, with fields d and c. This is hard to read and breaks as the rest of the player code moves to ExoPlayer's named TrackGroup API. The listener should use the standard ExoPlayer track-group types and accessors, so it matches the other listeners and keeps compiling.

Today onItemClick declares its local track group as t_2. It picks a group from channel.trackGroups by indexing the array field d with channel.groupIndex, and it reads the first format's label through d[0].c. The track-list builder and the sibling TrackItemClickListener are moving to ExoPlayer's public TrackGroupArray and TrackGroup. ChannelInfo is probably built from a TrackGroupArray now, since the builder passes one in. If so, keeping t_2 here would fail to compile or mismatch types. The fix is to import com.google.android.exoplayer2.source.TrackGroup, select the group with get(groupIndex), and read the label through getFormat(0).label. I'm matching TrackItemClickListener exactly rather than keeping any raw-field access, so the two listeners stay in step.

Behavior should stay identical. A null trackGroups still yields a null group and the selectTrack(-1, null, -1) path. An out-of-range groupIndex would still throw inside the existing try, much as the array access did before. firstFormatLabel is still computed but unused. I'll leave that alone. The ChannelInfo field types and selectTrack's parameter type need a check to confirm they now use TrackGroupArray. A test should confirm that a click with a null trackGroups clears the selection. It should also confirm that a valid groupIndex passes groupIndex, trackGroups and trackIndex through to selectTrack unchanged.